SVG rendering places content wrongly once an element changes the rendering offset. The offsetX/offsetY that one element sets stay in force after that element closes, so later siblings and following content are drawn shifted. Offsets should apply only within the element that sets them, and the earlier position should come back when it ends.

The handler keeps offsetX and offsetY as plain int fields, initialised to zero. Code somewhere in the start-element handling probably adjusts them, for example for a nested viewport or a translation. Nothing in the end-element path puts them back, so the offsets never scope to their element. They leak into siblings and into the rest of the document.

The simplest fix that mirrors the SAX structure is to save the current pair when each element opens and restore it when it closes. I would push an int[] of offsetX and offsetY onto a Stack at the top of startElement, after normalising sName, and pop it in endElement. I would do this for every element, not only the ones that change offsets, so that push and pop always match and the restore needs no per-element logic. Restoring happens before the CSS engine call in endElement. A test should render nested groups where an inner element shifts the offset and a following sibling does not. The sibling should be drawn at the outer position, and the document should end with the offsets back at zero.